The download coordinator class in app.download.state is called DownloadService2. That name reads like a second copy of the foreground DownloadService, so it is easy to mix the two up. It needs a name that says it manages the download queue. Every caller and every doc reference should use that name.

Right now the class that owns the task list (tasks), the event flow, the queue job and runTask is named DownloadService2. It sits next to com.wang.sonovel.download.DownloadService, which is the foreground service that shows the queue while it runs. One UI file even imports it as DownloadService through an alias, which makes the clash worse. I'm renaming it DownloadManager, since it holds the state and schedules the work. The other option would be to rename the Android service, but that one is a real Service. Its name probably shows up in manifest declarations, so it should stay as it is.

This is a pure rename and no behaviour changes. In ClipboardAndExportAction the import and the cast on model.container.downloads need updating. So do the Kotlin collaborators: DownloadLauncher, QueueWorker, QueueDispatcher, ServiceWaiter, ActiveTasksStep, CacheHolder, the KDoc links, the this@ label, and the Java casts in the reader and app screens. The import alias and the local name downloadService2 can stay for now. Beyond that, a clean compile is enough to check it.